While building a rollout entry, the callback handler reads a kind constant from the rollout assignment type into a local variable that is never used. This leaves a dead value and an otherwise unneeded import. The handler should build rollouts without that leftover, and its behaviour should stay the same.

In the rollout-building branch of CallbackHolder, just before a RolloutBuilder is created, the code assigns RolloutAssignment.KIND to a local assignmentKind. That local is probably never read afterwards; the builder is configured from rolloutId and the other fields, and the null check that throws "Null rolloutId" follows straight after. The import of rollouts.RolloutAssignment appears to exist only to support that one read. I am deleting the local along with the import. I am not wiring the kind into the builder, because nothing in this flow asks for it and doing so would change what gets built.

One thing to check first is whether reading KIND has any side effect, such as triggering class initialization that something later relies on. If KIND is a compile-time constant, the read is inlined and removing it changes nothing. If it is not, I need to confirm that no other code depends on RolloutAssignment being initialized at this point. I also need to grep the file for any other reference to RolloutAssignment before dropping the import. For tests, the existing rollout tests should keep passing. The behaviour to pin down is that the same RolloutBuilder output is produced and that a null rolloutId still throws NullPointerException.